The person-following-companies screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up or fire while no view exists. That can duplicate updates or crash on view access. Observers should track the view's lifetime.

In PersonFollowingCompaniesFragment, both followingCompaniesList and getState() are observed with `this` as the LifecycleOwner. A fragment outlives its view. After onDestroyView the fragment is still CREATED from LiveData's point of view, so the old observers stay registered. Each time the view is recreated, another pair gets registered. The state observer reaches into `view!!.fragmentPearsonFollowingPbProgressBar`, which can throw when the view is gone. The list observer touches the adapter and `isCompaniesVisible`, so stale copies would also run against old or absent views.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and the new view gets fresh ones that immediately receive the latest value. I'd rather do that than unregister observers by hand in onDestroyView. The bodies stay as they are. Other observe calls in the file still need a look. A test should navigate away and back, then check that one emission updates the list once and that nothing crashes on the progress bar.